Notification filters are written to preferences only when the filter screen's fragment is destroyed. If Android kills the app process while it sits in the background, onDestroy may never run and any edits made to the filter list are lost. Filters should persist whenever the user leaves the screen.

Right now NotificationFilterFragment builds a comma-joined string from every item in mAdapter and stores it under "filterList" with apply(), but only inside onDestroy. onDestroy is not guaranteed to be called when the system reclaims a backgrounded process, whereas onPause is reliably delivered before the fragment can be killed. I'll pull the serialization into a private saveFilters helper and call it from both onPause and onDestroy rather than duplicating the loop. Keeping the onDestroy call is cheap insurance, and writing twice just overwrites the same key.

The existing caveat still holds: a filter containing a comma comes back as two filters. I'm not fixing that here, just updating the comment to say saving now also happens on pause. A test should change the adapter contents, drive the fragment only to the paused state, and assert that "filterList" in prefs reflects the change.